Process templates can be installed, removed and replaced through this server, but several administrative operations are still missing. An admin tool cannot list every cached template with its state, or fetch only the templates in chosen states. It cannot resolve a template's ID from its name or check that a named workstep exists. It also cannot replace a template in place, reinstall one from its stored definition, refresh or drop one template in the cache, or clear the whole cache. All of these must behave correctly in a cluster, so every node keeps the same view of templates.

Today ProcessControl covers creation, removal, in-place replacement bookkeeping and instance updates during replacement. The only way to look at the template cache is getAllProcessTemplates, which returns raw WFProcess objects. There is no name-based convenience and no way to refresh a single entry. Callers that want a name-to-state view, a state-filtered list, or a quick workstep check must walk that collection themselves and convert getStatus into a PTState. That logic belongs here, next to the cache.

For the read-only queries I iterate getAllProcessTemplates and map each status through PTState.get. In the filtered query a template is kept only when its state is non-null and is in the requested EnumSet. A null set therefore yields an empty list rather than an exception. The name map puts whatever PTState.get returns. The ID lookup just delegates to getProcessTemplate(name), so an unknown name surfaces as BizLogic_ERR_519. isValidWorkstep is different: it checks isProcessExists first, so an unknown template gives false instead of throwing, and only then asks getWorkstep(wsName, true).

For replacement I build on WFInplaceProcessReplacement rather than a remove-then-create sequence, because that keeps the template ID and its running instances. When the caller passes a null definition, I fall back to the template's own XML file name. A full reinstall is a separate, synchronized operation. It loads the stored XML with ProcessXMLDAO.load and captures the app name before calling removeProcessTemplate, because both are gone afterwards. It then creates the template again under that application, activated, and returns the SVO from SVOFactory. Whether instances are removed is left to the caller's flag.

Cache maintenance has to reach the other nodes. For a single template, REMOVE takes the cached entry and drops its alerts and the template from the cache. ADD or UPDATE load the template by name from the database and throw BizLogic_ERR_519 when it is missing. They then clear its stale alerts and put the fresh object in the cache. When clustering is on, I send a PT change notification with the ID, the upper-cased operation, the last-modified time and this server's ID. Clearing the whole cache works differently. In a cluster I only broadcast the clear message, because every node, this one included, clears on receipt; clearing locally as well would do it twice. Without clustering I reload directly through initCache. updatePTCache and doClearCache are synchronized, matching the other cache writers.

The file also has to follow signature changes in the code it calls. getEventContext now hands back a Map<String, Object> instead of a Hashtable. DataSlotDAO's quoting helper is now polishDataslotNames, used at every global and instance data-slot call site. The instance list used during replacement is now a list of per-instance maps rather than bare IDs, so getInstanceListForPTRDataSlotUpdate and updateNewDSForPI change their types and pass each map to updateNewDataSlotsForPTR. getGlobalDocumentDS now also takes the data slot's multi-line flag. Callers of the two replacement helpers elsewhere probably need the same type update, and that still needs checking.

Tests should pin down several behaviours. The state filter returns only matching templates and an empty list for a null set. isValidWorkstep returns false for an unknown template and true only for an existing workstep. updatePTCache with ADD on a name absent from the database raises BizLogic_ERR_519, and REMOVE evicts the entry. Reinstall keeps the application name and produces an active template from the stored XML. Outside a cluster, clearing the cache rebuilds it from the database.